Screens such as PackageInformation and DrugInformation spell out bundle keys, intent extra names and the zoom-level preference name as raw string literals, so the same string, for example "hu.privavio.android.ubmgla.prefs.zoom_level", is repeated in several places and files. One typo in a single copy would quietly break the hand-off of a product id, package index or filter object between screens, or make zoom changes stop being noticed. These names should be defined once and shared by every sender and reader, with no change in behaviour.

In PackageInformation the bundle is checked for "hu.privavio.android.key.PACKAGE_PCINDEX", and only if that key is there is mPcindex read as a float. Without the key it stays 0 and packages are fetched for "0.0". The zoom preference "hu.privavio.android.ubmgla.prefs.zoom_level" is read on setup, and on resume it is read twice more: once to compare with zoomLevel, once to reassign it. The click handler puts the PackageInfo into a bundle under "hu.privavio.android.filter.SERIALIZABLE" before asking ActTabRoot to show DIALOG_PRICE_COMPARISON. DrugInformation repeats the same zoom literal and the filter key, and adds PRODUCT_ID, COMPANY_ID and a filter STRING key. Each copy has to match exactly, and the compiler checks none of them.

I will put these names as constants on AppDordeZo: KEY_PACKAGE_PCINDEX, KEY_PRODUCT_ID, KEY_COMPANY_ID, KEY_FILTER_SERIALIZABLE, KEY_FILTER_STRING and PREF_ZOOM_LEVEL_INT. AppDordeZo already holds getPrefs() and both fragments already call it, so no new holder class is needed. The values must stay byte-for-byte the same as today's literals. Stored zoom preferences must still be found, and any sender I do not touch must still line up with the readers. Before calling this finished I still need to look for other senders of these keys, such as whatever starts PackageInformation with a pcindex and the dialog that reads the SERIALIZABLE extra, and switch them to the constants too.

I am leaving the logic alone. The containsKey guards stay, with their 0 fallbacks and the default zoom of 0, and so does the double prefs read on resume. A test should show that each constant equals its old literal. It should also check that a bundle built with the old string is still read into mPcindex or mProductId, and that a zoom value saved before this change is still picked up on resume.